The completed-badge row in the bookmark list cannot update its badge icon or text colour for e-ink mode. The binding for that layout gives no access to the arrow icon or the badge text. Wanted: the adapter can set the right icon and colour for both e-ink and non-e-ink displays.

The ProgressItemBinding constructor already receives arrowIcon and versionText, but it never stores them. Only rootView, iconImage, labelText, valueText, leftPanel and rightPanel become fields. The adapter's view-holder setup in MultiViewAdapter2 calls setImageDrawable on rightPanel, which is a ConstraintLayout and not an image view. It also uses badgeText, which the binding does not declare. The fix is to keep the two views the constructor is already given: add an arrowIcon field and a badgeText field assigned from versionText. The adapter then sets the drawable on arrowIcon.

I name the text field badgeText, not versionText, because that is what the adapter already calls. A short doc comment ties it to version_text. The constructor signature stays the same, so the bind and inflate helpers that call it probably need no change. I should still check that they pass the right views in the arrowIcon and versionText positions.

A test should bind this layout in both e-ink and non-e-ink mode. It should assert that arrowIcon shows the matching completed drawable and that badgeText uses black or disabled_text_color.